The text editor's default text size is wrong when no existing modifier supplies one: a pixel value is handed to a setter that reads it as sp, so on high-density screens the default text comes out far too large. Also, tapping the size-minus button can push the size to zero or below. Both should be corrected so text stays visible and correctly sized.

Right now, when mTextEditorModifier has no textSize, the fallback for myLiveTextSize is resources.getDimension(R.dimen.font_size) truncated to Int. getDimension returns pixels, but the observer feeds that number to the textSize setter, which treats it as sp. On any screen with a scale factor above one the size gets scaled twice and the default text is oversized. I fix this by dividing the pixel value by displayMetrics.scaledDensity before truncating. That gives sp and keeps the Int type the LiveData expects. I choose that over switching the setter to pixel units, because the setter and any saved modifier sizes probably already assume sp. Truncation can still drop a fraction, and that is acceptable.

The minus handler subtracts 1 with no floor, so repeated taps reach zero or negative sizes. I clamp the result with coerceAtLeast(1). If the value is null it stays null through the safe calls, as it does now. The plus button has no upper bound, and I still need to check whether it needs one. A test should check that the default equals the font_size dimension in sp across densities, and that pressing minus at 1 leaves the size at 1.